The control toolbar panel cannot be opened for a target where none of the actions has a toolbar button. Building it fails because the code expects at least one entry. Such a target should instead get a panel with an empty table, so it can still be edited like any other target.

Right now ControlToolbarPanel fills `content` with IconEntry objects, one for each action that has a toolbar component. It then calls `ctm.setPrototype` with `content.get(0)`. The comment beside that call already says this throws when the list is empty, so constructing the panel fails for any target whose actions have no toolbar button. The CamTableModel probably needs a prototype to work out its columns, so I can't just skip the call. I'll fall back to an `IconEntry(null, null)` when `content` is empty. That entry has no action, so `getColumnValue` would probably dereference `action` for the group, name and icon columns. I'll return null for columns 1 through 3 when `action` is null and let the other columns go through the existing switch.

For the test, I'll build the GUI for a target with one action that has no toolbar button, construct the panel, find the CamTableViewPanel inside it, and assert that its data model has zero rows. The frame gets disposed in a finally block.